ChargeFragment does not build against this project's base fragment: it extends a BaseFragment from an unrelated package and overrides lifecycle hooks under names the base class does not use. As a result, EventBus registration and the charge float-view setup never run. The charging screen should compile and wire itself up like the other fragments.

Right now ChargeFragment imports BaseFragment from com.talratra.guang.base instead of com.dalritro.pipi.wallpaper.base. It overrides registerEvents() and initViews(), and it keeps a private findCachedView that looks up views through viewCache44. Against our own BaseFragment those overrides probably have nothing to bind to. The base class likely calls initListener() and initView(), and it also seems to declare findCachedView itself, which makes the private redeclaration a clash. The fix is to import our BaseFragment, rename the two hooks to initListener and initView, and mark findCachedView as override. It cannot stay private, and its signature (Int to View?) has to match the base. Adding registerEvents and initViews aliases to the base instead would leave two parallel hook sets, so I won't do that.

EventBus.register throws if the same subscriber is registered twice. I still need to check that the base calls initListener only once per fragment instance, and that an unregister happens on teardown. A test should confirm that the fragment attaches and the float view lands in the activity's decorView. It should also confirm that the fragment is registered with EventBus exactly once.